When power is cut while the car is parked and beeping is set to happen only when moving, the guard logs the event and then stays silent, even if the car later drives off still disconnected. The alert should start once the car moves. Separately, an alert that is active while maintenance mode is on should resume beeping when maintenance mode is turned off.

Today the disconnect coroutine checks `movingProvider()` once. If `config.beepOnlyIfMoving` is set and the car is stationary, it logs `power_disconnected` with alertActive false, calls `scheduleLongMark()`, and returns. Nothing re-checks later, so a car driven away with power still cut never alerts. The simplest fix sits in that same launched block: after scheduling the long mark, poll `movingProvider()` on a fixed interval and call `beginAlert()` once it reports movement. I'm not adding a separate motion listener because the code exposes movement only as a provider function. This relies on reconnection cancelling the coroutine, probably through the job that handles charging again. I need to confirm that, because otherwise the loop could alert after power comes back.

In `setMaintenanceMode`, turning it on stops the beep when `silentInMaintenanceMode` is set, but turning it off never restarts it. When disabling, if `_status.value.alerting` is true and `beepJob` is null, I'll call `startBeep(forced = theftMode)`. Tests should cover a disconnect while parked followed by moving, which alerts. They should also cover reconnecting before moving, which gives no alert, and an active alert beeping again after maintenance mode ends.